The DBInfoUtil table-name lookups wipe out the connect properties that the caller configured on the Druid data source. Any setting such as a connect timeout disappears after one lookup, and later connections from that pool silently lose it. The lookups should read metadata without changing the data source's configuration.

Right now both getTableNames paths create a fresh, empty Properties and pass it to setConnectProperties on the DruidDataSource before borrowing a connection. One path gets the data source by name from DataSourceStoreManager. The other uses the pool the caller passes in. Either way, a plain metadata query overwrites whatever connect properties the pool was built with, on every call. No setting is applied in their place, so the reset brings no benefit. It looks like leftover code. The fix is to delete those resets and just call getConnection. That also makes the java.util.Properties import unused, so it goes too. I could copy the existing properties and restore them afterwards, but that would still change shared pool state while the call runs, and nothing needs the empty set.

For the test, I give the t6ds data source a real connect property, connectTimeout=5000, when the context is initialised. Then, after several getTableNames calls through both the by-name path and the pool path, I assert that pool.getConnectProperties() still returns "5000" for connectTimeout. Under the current code that property would already have been cleared by then.